Every spot that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the helper does, so anyone reading RandomDemo5 or the many activities and filler routines that use it has to look the helper up to see what the call does. The helper should carry descriptive class and method names. Every call site across the project should be updated to match, with behaviour unchanged.

Today RandomDemo5 has eight places with the same three-step pattern. Each shuffles a list with ListUtils.shuffle, takes System.out into a local PrintStream, and calls a_2.A with a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom(list, new Random()), and that stream. From how it is called, the helper probably appends the item to the builder and writes the result to the given stream. I am inferring that from the arguments, not from the helper's body, so I should read that body once before I pick a name.

The problem is only naming. Nothing is broken, but a_2.A reveals neither its purpose nor its contract. The call shows up in many other files too: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4, each with the same prefix and a PrintStream argument. So one rename explains every call site at once.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and parameter list as they are. That keeps every call a one-token swap per site. Other approaches are possible. I could inline a System.out.println with string concatenation at each site. I could also add a ListUtils method that picks and prints in one step, since every caller pairs pickRandom (or randomItem, pickItem, randomElement) with this helper. Both would change call shapes across many files and risk small output differences, such as missing newlines or a different stream. They would also mix a behaviour change into what should be a pure rename. Keeping the signature also keeps the argument order, so each random item is still chosen with its own fresh Random. That matters because the comment in RandomDemo5 says the pick should not depend on the generator used for the shuffle.

In RandomDemo5 the import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper. The other files call the helper by fully qualified name, so there the qualified reference is what changes. I have to catch every caller, including files I have not opened yet. A leftover reference to a_2 would fail to compile, so the build will flag any I miss. Reflection or string-based lookups of the old name would not be caught that way, so I will search the project for "a_2" as text as well. The helper class itself also needs renaming along with its file.

Edge cases are few because behaviour should not move. The casts to String stay at each call site, so a non-String element still throws ClassCastException exactly where it does now. Three calls pass System.out directly rather than through a local, and that still works since the parameter is a PrintStream. Methods that return fixed literals such as "oar" or "whisker" are unaffected.

A test should pin down the helper's contract under its new name. Given a StringBuilder holding the prefix, an item, and a PrintStream over a ByteArrayOutputStream, appendAndPrint should write the prefix followed by the item, with exactly the line ending the current A produces. I will capture that output from the old helper before renaming so the test checks it rather than assumes it. A compile of the whole project then confirms no call site still refers to a_2.